HonorListFragment, the honor list screen, is named and used as a fragment but extends the activity base class BaseActivity2. It should sit on the project's fragment base class, like the other list fragments, so it can be hosted and managed as a fragment.

HonorListFragment shows the honor list through a ZRecyclerView with a title view and implements View.OnClickListener, yet it extends BaseActivity2. So a class with Fragment in its name inherits activity behaviour. The same mismatch exists in many sibling screens: the other HonorListFragment, StudyNotesFragment, OpenPublicFragment, both OrgLogFragment classes, NoteListFragment, ClassListFragment, SpecialListFragment and others. I'll switch all of them together to BaseFrameFrag, the fragment base already present in com.pelvolin.frame.app, instead of writing a new base class.

In this file the work is just the import and the extends clause. But anything in the body that relies on activity-only members, such as lifecycle overrides, view lookup, finishing or using `this` as a Context, still needs checking against what BaseFrameFrag provides. Hosts that start these as activities, and any manifest entries for them, probably need updating too. A test should show the fragment attaching in its host, inflating its layout and loading the list.